The test suite reads and writes the in-memory Firebase database through several private copies of the same two helpers. GroupsTest has put/get, CreatePollTest has write/read, and MainScreenTest has read/put. Other test classes reach into one another to borrow them, for example GroupScreensTest borrowing from GroupsTest and IntroSignInTest from MainScreenTest. The copies differ in name and in how they pull values out of a snapshot, so a fix to one is easy to miss in the others. I want a single shared way to seed and read database paths that every test class uses the same way, with no test class depending on another for plumbing.

Right now GroupScreensTest statically imports `get` and `put` from GroupsTest. It uses them to check things like `memberRequests/g1/u2`, `groupMembers/g1/u2`, `groups/g1/membersCount`, `groups/g1/name`, `groupSubscriptions/u2/g1` and `subscriptions/u2` after it drives the activities. In GroupsTest, `put` sets a value on a child reference of `FirebaseDatabase.getInstance().getReference()` and then calls `TestSupport.idle()`. Its `get` attaches a one-shot listener and then idles. The listener's type names, `z4.p_2` and `z4.a_2`, are unclear to me. The listener casts the snapshot to `z4.DataSnapshot` and copies `getValue()` into an array. CreatePollTest has its own pair, `write` and `read`. Its `read` goes through a different entry point and calls `snapshot.c(type)` with an optional class argument. IntroSignInTest calls `MainScreenTest.read` and `MainScreenTest.put`, so a third test class carries the same plumbing.

The underlying problem is not a bug in any one helper. The same two operations are written several times, under different names, against slightly different APIs. Any change to how the fake database is queried has to be made in every copy. Test classes also end up coupled to each other only for these helpers. GroupScreensTest, for instance, has no reason to know about GroupsTest's database access. TestSupport already holds the shared `reset()` and `idle()`, so it is the natural home for `put` and `read`. I name the read helper `read` rather than `get`, because `read` is already the name in CreatePollTest and MainScreenTest, and it is clearer next to `put`.

I could also make GroupsTest's helpers package-visible and point everyone at them. That only moves the coupling around and leaves GroupsTest as a grab bag. A base test class is another option, but these are independent Robolectric test classes, and static imports from one support class fit their style better. So GroupsTest and CreatePollTest drop their local copies and the now-unused `FirebaseDatabase` import, and they import the shared pair statically. CreatePollTest's seeding calls switch from `write` to `put`. IntroSignInTest calls `TestSupport.read` and `TestSupport.put` directly. In this file I swap the two imports and rename every `get(...)` to `read(...)`. The imports of `confirm`, `findEdit` and `seedGroup` from GroupsTest remain, because those are real group fixtures and not database plumbing. MainScreenTest's copies probably go the same way, but that still needs a look.

The main edge case is value typing. These assertions depend on numbers coming back as `Long` (`2L`, `0L`, and the cast `(Long) read(...) > 0`), flags coming back as `Boolean`, and missing paths, such as a deleted `groups/g1`, coming back as `null`. GroupsTest also casts `read("groups")` to a `Map` to get the generated key. The shared `read` has to return the raw untyped value the way GroupsTest's `get` did. If it converted through a typed accessor by default, those `assertEquals(2L, ...)` checks could break. CreatePollTest's typed overload should either stay available or be confirmed unused before I drop it.

Timing is the other point. Both helpers must keep idling the main looper after the write and after registering the listener. Otherwise `read` would return before the callback runs and hand back `null`, which would silently satisfy the `assertNull` checks and hide real failures.

No new test is needed, because the existing assertions across GroupScreensTest, GroupsTest, CreatePollTest and IntroSignInTest pin the behaviour down. They should pass unchanged, including the `Long` and `Boolean` equality checks and the null-on-missing-path checks. If any of them starts failing only on type or null, the shared helper is converting values differently from the copy it replaced.